The dashboard lambdas in the food UI, and many other composable and callback classes, return a project-local "unit" singleton called UnitValue. That type is imported from a different package in almost every file (app.base, stdlib, core, lang, unit). Code that expects the standard Kotlin `Unit` gets a different object, so identity and type checks on these return values do not agree across the app. Every composable lambda and callback that returns "nothing" should return the standard Kotlin `Unit` singleton, and the doc comments should describe it that way.

In DashboardLambdas, `invoke(Object, Object, Object)` switches on a kind value. Every branch except kind 2 runs its composable content, or skips it when the composer reports nothing has changed, and then returns `UnitValue.INSTANCE`. That type is imported from `app.base`. Kind 2 is the exception: it takes a measure scope, a measurable and constraints, and returns a layout result. The doc comment on `invoke` says the other kinds return `UnitValue`.

The trouble is that "no result" has several representations. Sibling files import `UnitValue` from `stdlib`, `core`, `lang` and `unit`. The barcode scanner screen even reads a lowercase `UnitValue.instance`. These are probably separate classes, each with its own singleton. Any caller that checks a lambda's result against the standard `kotlin.Unit`, for example to decide whether a block returned a real value or to pass it as a key to an effect, gets a different object depending on which file produced it. The same mismatch appears where `Unit` is handed to `invokeSuspend` in a coroutine body. The fix is to make `kotlin.Unit.INSTANCE` the single value everywhere.

I considered keeping one of the local `UnitValue` classes and pointing everything at it. That would still leave the app out of step with the runtime and with any library code that produces or checks `kotlin.Unit`. Kotlin's own `Unit` is the one every caller already agrees on. So I swap the import to `kotlin.Unit` and replace each `return UnitValue.INSTANCE` with `return Unit.INSTANCE`. In DashboardLambdas that covers kinds 0, 1, 3 through 10 and the default branch. I also update the doc comment so it says kind 2 returns a layout result instead of `Unit`. Kind 2's own return path stays as it is, because it never returned the unit value.

The same pattern runs through the related classes. NutritionSummaryCard, FoodCardContent, FoodCardUpdater, IngredientsSection, NutritionFormItem, InputValidator, DefaultValueFactory (its case 21) and DismissCallbackInvoker all need the same swap. In SocialComposables and BarcodeScannerScreenKt, a local of type `UnitValue` is used as an effect key, so I retype it as `Unit`. While I am in those files I also align a couple of neighbouring imports: `CoroutineScope` moves to `kotlinx.coroutines` and `SuspendBlock` to `app.coroutines`. Other files that still reference any `UnitValue` need the same treatment, so I will search the whole project for the name. The old classes should not be deleted until nothing references them.

One edge case is the effect keys. Swapping the key object from a local singleton to `kotlin.Unit` does not change behaviour, because a constant key is stable either way. The effect still restarts only on the instance checks (`changedInstance`, `changed`) that sit beside it. Another is the skipped branches, where the composer calls `skipToGroupEnd` or equivalent. They still fall through to the same return, so they also yield `Unit`. Nothing about composer groups, flags or string resource IDs changes.

For tests, I would invoke DashboardLambdas for each non-measure kind with a composer that skips, and one that does not. Each call should return exactly the same object as `Unit.INSTANCE`. Kind 2 should still return its layout result and not `Unit`. DefaultValueFactory case 21 should return `Unit.INSTANCE`. DismissCallbackInvoker should return `Unit.INSTANCE` whether or not it calls dismiss. A build-level check that no `UnitValue` symbol is referenced anywhere would catch files I miss.